The discovery scan callback no longer compiles against the rest of the app. It imports the component provider from a package that does not exist, and its start/finish overrides use old callback names. The scan screen needs to build and keep driving its progress indicator.

Right now ScanCallback imports AppComponentProvider from components, but the provider lives in app.provider. The sibling classes are moving to that same package. Its two overrides are named onDiscoveryStarted and onDiscoveryFinished. Because both carry @Override, they probably no longer match what the discovery listener interface declares, which I take to be onStarted and onFinished. I still need to check that against the interface itself. I'm renaming the methods rather than adding forwarding methods or a second interface. The bodies stay as they are: start shows progress and runs the background task, and finish hides progress and starts the loading indicator.

The AlertContext import from permissions already matches what the other classes are switching to. Other callers that invoke the old names, if there are any, still need a look. A test should confirm that onStarted shows progress and starts the background task, and that onFinished hides progress and starts the loading indicator.